HomeViewModel's nested Data holder uses unclear one-letter names: an imported observer type called r, a registration method d, and a callback f. Callers and implementers can't tell what these do. Give them readable names that match the usual androidx lifecycle observer names, with no change in behaviour.

Data keeps one owner and one observer. The method d stores both. set(value) calls the observer's f(value) when an observer exists, unless the owner is an Activity that isDestroyed(). The behaviour is fine. The names are the problem. The import androidx.lifecycle.r, the method d, and the callback f say nothing. I want Observer with onChanged, and observe(owner, observer) for registration, so the holder reads like a LiveData-style API. I'm renaming in place rather than swapping in a real LiveData. The plain field assignment and the isDestroyed guard stay exactly as they are, so the single-observer, last-registration-wins behaviour does not change.

The rename has to land everywhere at once. MultiTargetListener implements the interface, so it must implement Observer and override onChanged. Its case 12 branch also has unclear adapter calls that should get readable names too. The interface itself and every caller of d probably live in other files and still need a look. A test should check two things. Setting a value delivers it to onChanged. Nothing is delivered when there is no observer, or when the owning Activity is destroyed.